The HTTP POST helper in HttpUtil creates a new DefaultHttpClient on every call and never releases it. Its connections, response streams and sockets stay open after the request finishes. Under repeated use this leaks resources, so each call should clean up after itself, including when an exception is thrown.

Right now the post method builds a DefaultHttpClient inside the try block. It executes the request and reads the entity's InputStream into result. The exceptions are caught and printed, and nothing ever shuts the client down. Because the client is local to the try, a finally block cannot even reach it. Each call therefore leaves a connection manager, and probably the underlying socket, open until garbage collection. I'll declare httpClient as null before the try, assign it where it is built now, and in a finally call getConnectionManager().shutdown() when it isn't null.

I could close the InputStream or consume the entity instead. But shutting down the connection manager also covers the paths where execute throws before any stream exists, and it closes the stream and socket together. The null check matters because the UrlEncodedFormEntity setup can throw before the client is created. The method's signature and its string result stay the same. Other helpers in the class with the same pattern still need a look. A test should check that repeated calls succeed and that a failing request still releases the client.